In the hand-writing view created with an initial fixed line, the reference line from (10,10) to (150,10) is correct only on the first draw. Once the user has drawn a stroke, later redraws start that line from wherever the last stroke ended. The fixed line should start at (10,10) on every draw.

When `initial` is true, the `DrawView` constructor sets `prevX`/`prevY` to (10,10) and adds a fixed point at (150,10). `onDraw` walks `points` and uses `prevX`/`prevY` as the running pen position: initial points move it, plain points draw from it and advance it, and fixed points draw from it but leave it unchanged. Nothing resets `prev` between draws, so on the next redraw the fixed line starts from the position left over from the last stroke. The first draw only looks right because the constructor seeded `prev`.

I'll keep the starting position in its own fields, `startX`/`startY`, which the constructor sets. `onDraw` will copy them into `prevX`/`prevY` before the loop, so every pass begins from the same state. Resetting at the end of `onDraw` would be weaker, because anything that reads `prev` between draws could still see a stale value. I don't know if touch handling reads `prevX` directly, so that still needs a look. The Javadoc on the constructor and on `onDraw` should be updated to say the line appears on every draw, not just the first. The test should build the view with `initial` true, trace a stroke, and draw twice. It then checks that on the second draw the first drawn line starts at (10,10) and stops at x=150.